The drawer test helpers each repeat the same step of asking the drawer's adapter to draw the row at a given position. That makes the helpers noisy, and one doc comment sits above the wrong method. Refactor so that drawing a drawer row happens in one place and every helper reuses it. Test behaviour must stay the same.

Today three helpers in Aides each fetch the drawer ListView and call getAdapter().getView(position, null, liste) themselves. toucherLigne passes that view to performItemClick, titreLigne looks up R.id.item_title in it, and iconeLigne looks up R.id.item_icon and hands the ImageView to image. The comment "La ligne du drawer telle que l'adaptateur la dessine" sits above titreLigne, but it really describes the shared step of getting the drawn row. I want a single static helper, ligne(activite, position), that returns that View. The three existing helpers then become one-liners built on it, and the comment moves onto ligne where it fits.

I'm keeping the null convertView and the row being drawn fresh on each call, so behaviour doesn't change. That includes performItemClick still getting position as both the position and the id. Nothing outside the file needs to change. The existing drawer tests that already use these helpers are what should confirm the titles, icons and clicks still come out the same.